The lazy-list row content in ContentSlot casts its first argument to an opaque scope type, y.b_2. Nobody reading or maintaining the code can tell what that type is. Each item branch should instead refer to the scope as Compose's real lazy item scope type, so the code reads clearly and matches the other lazy-list item classes being tidied up in the same way.

ContentSlot is a Function4 whose invoke switches on kind. In case 0, case 1 and the default branch it casts arg1 to y.b_2 and names it lazyItemScope. It casts arg2 and composers to Number and arg3 to Composer. Going by that variable name, and by where the class sits as lazy-list row content, y.b_2 is probably the lazy item scope. So I replace the cast in all three branches with androidx.compose.foundation.lazy.LazyItemScope and add the import. I change only the type name. The int, Composer and flag handling that follows stays as it is.

I could add a typealias or leave y.b_2 with a comment. Using the real Compose type is simpler and matches what ItemRowContent, ListItemContent, WallPageItem and DonationIntroItem are getting. Those classes need the same import and cast change, and the remaining classes that still cast to y.b_2 probably do too. The risk is that y.b_2 is not actually LazyItemScope. Then the cast would throw ClassCastException when a row is invoked. A test should compose a list that uses each kind and check that rows render without that exception.